When the graph's vertices are exported to the database, the node type is written as bare "2" for stations and "1" for everything else. These magic strings are repeated and opaque. The type values should be defined once, under readable names, so the exporter and everything else agree.

Inside the per-vertex loop of the Graph export, parameter 2 of the prepared statement is set inline to "2" when v.data is an IStaniceDbf and "1" otherwise. The only explanation is a comment. The same codes are probably used wherever the node table is read or written on the export side. Other parts of the project are already moving from string literals to named keys, such as the Configuration filename and table keys. I want DatabaseExport to own two constants, STATION_TYPE and HECTOMETRIC_TYPE, and Graph should reference them. That is better than private constants in Graph, because the codes belong to the database format rather than to the graph.

The constants must keep exactly the values "2" and "1". Existing rows and any readers depend on those values. The instanceof test and the parameter order stay as they are. I should still check other places in the export code for the same literals and switch them over too. A test should export one station node and one non-station node and assert that the stored types are still "2" and "1".